The onStartCommand method in MainService is hard to read. Its parameters are called i and i2, and the result lives in a variable i3 that is set to bare 1 or 2. A comment is needed just to explain that these mean sticky and not-sticky. I'd like the method to state its intent directly, with meaningful names and self-explanatory values, so it stays easy to maintain. Behavior must not change.

Right now onStartCommand takes parameters named i and i2, which are the platform's flags and startId. It picks a start mode stored in i3: 1 when BuildConfig.isLogEnabled() is true, 2 otherwise. That value is logged through Logger2.debug and then returned. A comment explains that 1 is START_STICKY and 2 is START_NOT_STICKY. The magic numbers are the real problem, because the comment can drift from the code. Using the Service constants START_STICKY and START_NOT_STICKY removes the need for that explanation. I'll keep only the note that the customizer maps the returned value.

I'll rename the parameters to flags and startId and the local to startMode. Since the constants equal 1 and 2, the returned value is unchanged. The debug log will still print the same integer. The onlyStartForeground and servicePrepared handling and the startForeground error path stay as they are. Renaming parameters of an override doesn't affect callers. I should still check whether anything refers to i3 elsewhere in this method. A test could assert that the method returns START_STICKY when logging is enabled and START_NOT_STICKY when it is disabled.